The guide checks in GuideRepository no longer compile because Sputils.getValue does not give back an int that can be assigned directly. Both per-user guide flag reads need to build again and keep working exactly as before.

Two methods read a per-user guide flag with Sputils.getValue and a default of -1. The first compares the value to 1. The second returns early when the value is above -1. Those assignments into an int now fail to compile. Probably getValue now returns a plain Object rather than a type inferred from the default. The other callers in PassPrimaryInfo, PassTaskListInfo and RoyalSettingDialog fail the same way and need the same fix.

I'm adding an explicit (int) cast at each call site. I'm not reworking the helper into typed accessors, which would be a larger, shared change. Casting an Object to int unboxes through Integer. That is fine as long as the stored value is an Integer or the -1 default comes back. If the key ever holds another type, it would throw a ClassCastException. A null would throw on unboxing. A test should pin down that a missing key still reads as -1, and that a stored 1 still counts as needed.